The settings activity test is flaky. It restarts the app through the splash screen and reads the next activity started. Sometimes that activity is the pending-document signing screen, which MainActivity, still open in the background, launches on its own. The helper should report the activity the splash actually navigates to.

The helper starts the splash, confirms the language dialog with the apply button if no app language is stored, then returns the class name of the first intent from nextStarted(splash). MainActivity is probably still alive behind the splash. When it sees a document waiting to be signed, it can open AssinaturaDocumentoActivity during that window. So the first recorded start is sometimes that screen instead of the splash's real destination, such as PrimeiroAcessoActivity, and the assertion fails depending on timing.

I could try to finish MainActivity or clear the pending document before restarting. That couples the test to signing state and still races. Instead, I keep calling nextStarted while the intent's component is AssinaturaDocumentoActivity and return the first other class name. I also add a comment saying why those intents get skipped. This assumes nextStarted keeps yielding started intents in order; I should check that it never returns null here, since getComponent is called on every result. The test should still assert the real destination whether or not the signing screen appears first.